When a user connects the plug-in to the Mobility Exchange server from the page (the B24 connect step), local changes made afterwards should reach the server under the connected user. Today the connect path is not covered, and there is reason to doubt it works end to end: the logout that runs on the way online clears the stored login properties, which the reconnect step relies on. We want connect to leave the client logged in as the chosen user, with new local data (such as an added study) committed on the server, and a test that proves it.

The logout-without-reload signal handler currently clears user objects, sets the login state to NOT_LOGGED_IN, calls LoginUtil.clearLoginProperties, and then tells the server. Its comment says this clearing is there so a following login starts clean. On the connect path, though, the caller is OfflineToOnlineProgress, which logs out and then logs in again using the stored client instance. If the handler has just wiped the login properties, that second login probably runs without the instance it needs. Then the session would not be tied to the connected user in the way the server expects, and transforms queued afterwards may never be accepted. So the cause is in the handler's side effect, not in the connect flow itself.

I will drop the clearLoginProperties call from the handler and rewrite its comment. The stored client instance stays, and the explicit logout commands remain responsible for clearing it themselves. I do not want to add a guard in OfflineToOnlineProgress that re-saves the properties after logout. That would patch around a handler that does more than a "without reload" logout should do, and it would leave the same trap for any other caller that logs out and back in. The explicit logout commands still need a look to confirm that each of them really clears the login properties, now that the signal handler no longer does.

ExchangeCommandsTest already drives C10 and C11 through the program's own paths in a separate JVM. I will add a "connect" branch to its program body. It calls view.newExchangeConnection with the user, password and base URL, the same way the page does. That call blocks on UI work, so I will run it on its own thread and pump the event loop until the thread ends. Calling it on the pumping thread would probably deadlock.

After connecting, the program reports MobilityLabObjects.current().getCurrentUser().getUserName(). It then adds a study through ModelProvider.addStudy, so the change travels the real local-model path. To know when the change has been sent, I will use CommitToStorageTransformListener.flushAndRun with a flag. I will then keep pumping until the flag is set and the listener (from Registry.impl) has no prior requests without a response. The flag alone is not enough, because a flush can hand off a request that is still in flight. An empty pending list alone is not enough either, because it is empty before the flush even starts.

That wait has to be bounded. I will cap it at 120000 ms so that a broken server path ends in a failed assertion, not a hung build. The program reports "committed" from the pending list at the point the loop ends. A timeout then shows up as "false", not as an exception.

On the server side, the test should pin down three things. The connected user's name must equal the user created by TestServers.newUser. The committed flag must be "true". Exactly one Study with the generated name must exist, counted in a transaction through the container's entity manager. The name uses System.nanoTime so that repeated runs against a shared container cannot give a false match. Counting exactly one, not just "at least one", also catches a duplicate commit if the flush is replayed after the login.